The failure callback for union link conversion takes two parameters named `s` and `s1`. Nothing says which one is the error code and which is the message, so anyone reading or changing the failure path has to check the logging and tracking calls to find out. The parameters should have names that say what they hold. This fits the wider cleanup of opaque `s`/`s1` parameter names in the bridge, logger and config proxy classes. Behaviour must stay exactly the same.

`ConvertTaskCallback.onFail(String s, String s1)` is called when link conversion fails. It logs the elapsed time since `task.startTime`, then falls back to `task.extension.openTarget` with the original URL. After that it sends a user-track event with `s` as the error code and `s1` as the error message, and builds a trace-log map where `s` is printed after "code:" and `s1` after "msg:". The meaning is clear only from how the values are used. It is not clear from the signature.

I am renaming the parameters to `code` and `msg`, the roles the body already gives them. I am not adding a comment or a javadoc, because a comment can drift out of date while the names are read at every use. This is a pure rename. The override of `CpsCommitCallback` still matches, since Java parameter names are not part of the signature. No call sites or other classes need to change. The same renaming is being done in `AlibcTriverLogger` (now `tag`/`msg`) and `AliBcTriverConfigProxy` (now `group`/`name`/`defaultValue`), so these classes end up following one convention.

I need to replace every use of `s` and `s1` in the method: the logger string, `setErrCode`/`setErrMsg`, and the "【返回】" map entry. If I miss one, the method will not compile. The fallback `openTarget` call, the "BC1007" error code and the trace-log arguments stay as they are. A test should call `onFail` with distinct values and check that the first one reaches the user-track error code and the "code:" part of the trace log, and the second reaches the message.